On the game search page, the logo rows in the often-played list and in the search results can show the wrong game's logo. When a recycled row is bound to a different game, the logo load for the game it showed before still runs, and its late result can overwrite the new logo. The placeholder and error images are not shown on the row either. A row that gets rebound should drop its former logo load, so each row only ever shows its own game's logo.

Today LogoTarget in GameOftenPlayAdapter extends SimpleTarget<Drawable>. It keeps the BaseViewHolder and in onResourceReady writes the drawable into iv_game_logo. Because that target is tied to no view, Glide cannot link a new request to the row's earlier one. Binding the recycled holder again therefore starts a second load while the first keeps going, and whichever finishes last wins. A SimpleTarget also gets no default handling for the placeholder or the error drawable, so the placeholder set through placeholder() probably never reaches the view. I could track and clear the old request by hand on every bind, but making the target a DrawableImageViewTarget built on holder.getView(R.id.iv_game_logo) lets Glide keep the request on the view's tag and clear it when the next into() hits the same view. The base class's onLoadStarted and onLoadFailed then set the placeholder and the error image for free. I keep the onResourceReady override so the drawable still reaches this row's logo view. The comments on the load and on the class need updating to match.

GameSearchAdapter has the same pattern in SearchLogoTarget and needs the same change. A test should take a bound row in each list of GameSearchActivity, read the former request from a DrawableImageViewTarget on that row's iv_game_logo, rebind the row to position 1, and assert that the former request is cleared.